PopMenuUtil, like a few other utility classes, is cluttered with throwaway local variables and casts. They exist only to be passed along once, which makes simple code harder to read. The goal is tidier code that behaves exactly as it does today: the popup attaches to the same parent layout, and the same fav-check event carries the same JSON.

The PopMenuUtil constructor walks from activity.getWindow() to getDecorView() to findViewById(parentLayoutId), storing each step in a local and reassigning decorView before casting it to ViewGroup. Since findViewById is generic in current AndroidX/SDK, I can chain the calls and assign straight to the ViewGroup field. That drops the explicit cast and the Window import. In the checkFav onSuccess callback, the result is cast to CheckFavResponse only to be handed to JSON.toJSONString, which accepts any Object. Serializing the Object directly gives the same JSON. The one thing lost is the ClassCastException the cast would have thrown on an unexpected type, which I accept.

The same single-use-local cleanup fits RequestUtil (the category items and MovieItem.build) and LogUtil.d, so I'll do those alongside. I should check whether the CheckFavResponse import is still used elsewhere in the file. A test should pin down that the FAV_CHECK_SUCCESS payload is unchanged and that the parent still resolves to the layout for parentLayoutId. If that lookup returns null, this.parent.getContext() fails just as it did before.